When the coroutine running the Google login is cancelled, for example because the user leaves the screen, the cancellation is caught as a generic failure. It gets printed and reported through postError like a real error. Cancellation should stop the login quietly and be handled as ordinary coroutine cancellation, not shown as a login error.

Right now the login block in GoogleLoginAction builds a ThirdPartyLoginRequestDto and calls AuthRepository.loginWithThirdParty. A success code goes one way and anything else goes to viewModel.handleFailure. Any thrown Exception is caught, printed, and sent to viewModel.postError. CancellationException is an Exception, so when the enclosing CoroutineScope is cancelled during the repository call, the broad catch swallows it. The coroutine then carries on as though it finished normally and posts a spurious error.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it unchanged, so structured concurrency still sees the cancellation. An alternative is checking the type inside the single catch, but a dedicated clause is clearer and keeps the ordering obvious. The inline comment also needs updating so it says cancellation is the exception that does not reach postError. A test should cancel the scope while the repository call is suspended and check that postError is never called and that the job ends up cancelled. Ordinary exceptions should still reach postError.